The Robolectric tests repeat the same low-level plumbing again and again: casting views to EditText to type text, to TextView to read text, casting dialogs to MaterialDialog to pick a list item, and spinning the main looper. Some helpers for this exist only in the community test base class. Other tests, such as the book detail test, reach into a sibling test class for the level-up step or copy the casts inline. These shared helpers should be reachable from every app test, so that the tests read as user steps and stay consistent when the UI details change.

Right now the book detail test types review titles and contents by casting findViewById results to EditText. It reads review rows by casting to TextView and calling getText().toString(). It removes a shelf book by casting the latest ShadowDialog to MaterialDialog and calling PaiHangBangActivityTest.click on its list view. To reach level 2 it first calls login and then ZhuTiShuDanEditReleaseActivityTest.level. It also imports a text helper from PaiHangBangActivityTest. So the test depends on two other test classes for basic plumbing and still writes the casts inline. The read activity test and others do the same thing with their own copies.

The cleaner place for these helpers is the AppTest base class, since every one of these tests already extends it. BbsTest already has as, level, type, the two text overloads, idle and choose, but only community tests get them. I am moving them up into AppTest as public static methods. idle wraps the main looper idle, and waitFor and login use it. as signs in and waits until the loading dialog is no longer showing. level signs in, calls AppServer.level, signs in again, and then waits until the stored login response reports the requested level. choose takes a Dialog and picks an item from either a MaterialDialog list or a SelectDialog's dialog_select_lv list. login itself uses choose for its account prompt. After the move, BbsTest keeps only its community-specific helpers.

One point to get right is the level flow. The old BbsTest version of as compared auth tokens against the previous login. login already waits for a changed token, so as only needs to wait for the dialog to close. The last check in level makes sure the app really holds the new level before a test reads "lv.2". This matters for the detail test's assertion on "书友detail lv.2". Because level signs in on its own, the separate login(detail, "detail") call before it is no longer needed.

The choose signature is also changing. BbsTest's version took only an index and idled first. The new one takes the dialog explicitly, so callers pass ShadowDialog.getLatestDialog(). That keeps the detail test's shelf menu pick at index 4 and the read test's download pick at index 1 unchanged in meaning. I need to check whether the new choose still idles before and after the click, because the shelf removal is asserted right after the pick. login still calls choose(0) with only an index, so a single-argument overload has to remain in AppTest as well.

In the detail test, the imports of EditText, MaterialDialog and PaiHangBangActivityTest.text go away. The click and rows imports stay, because rows is still used on MainActivity. The community tests that call as, level, type, text, idle, choose or shown unqualified will probably keep compiling through inheritance. Any that call the removed shown helper or the old choose(int) will need a look. The same goes for other tests that call ZhuTiShuDanEditReleaseActivityTest.level or PaiHangBangActivityTest.text statically.

The tests keep their current assertions. Two reviews "仙缘一评" and "仙缘二评" get written and the newest is shown first. The second row shows the level-2 name and "1人推荐". Removing the book through the long-press menu empties the shelf. The behaviour is the same as before, so these assertions passing is what shows the refactor kept their meaning.